On the laser board, a swipe or tap that lands exactly on the line between two cells maps to no cell. The old comment says such a point falls through to column 6, so the touch ends up in the wrong place. Cell mapping should be half-open, so that a point on a shared edge belongs to the cell on its right (or below it, for rows). Separately, when a fired row's match extends into neighbouring rows of the same type, tiles whose state is 0 are still counted as matching. They should not be counted.

`columnAt` and the matching row lookup test a coordinate with a strict lower bound and a strict upper bound against `boardLeft + column * cellSize` (or `boardTop + row * cellSize`). Because both comparisons are strict, a value exactly on a grid line satisfies neither neighbouring cell. The loop ends, and the code after it decides the result. For columns, the existing comment says that means 6. A touch on an internal edge, or exactly on `boardLeft`, silently becomes the last column, which is wrong. I'll make the lower bound inclusive while keeping the upper bound exclusive, so each cell covers [start, start + cellSize). Every point inside the board then maps to exactly one cell, and an edge point goes to the right or lower cell. This has to be applied at all four sites: the walked near-diagonal branch and the plain branch, for both columns and rows. Otherwise the two code paths would disagree. The far board edge stays exclusive, so a point exactly at `boardLeft + 7 * cellSize` still misses every column and gets the fallback. That is probably fine, but a test should pin it down.

The second issue is in the routine that extends a fired row upward and downward while every tile in the next row is non-null and has `currentType`. It never looks at `state`, so a tile with state 0 keeps the extension going. My guess is that state 0 means a tile that is not active or not settled, so it should break the run the same way a null tile does. I'll add `state != 0` to both the downward and upward loops so they stay symmetric. Whoever owns the tile class should confirm that 0 really is the inactive value.

For tests: x equal to `boardLeft + k * cellSize` should give column k for k from 0 to 6, and the same for rows. I'd also check points just inside and just outside the far edge. For matching, a row that has the right type but includes a state-0 tile should stop the extension in both directions.